The clock screen's composable lambdas (the body, the top bar, the scaffold and the overlay) implement unclear local interfaces such as h2.f_2 and h2.a_2 with methods named d and e. Compose and other Kotlin callers expect Kotlin's standard function types instead. Switch these classes over so they can be passed and invoked as ordinary Kotlin lambdas.

ClockBodyContent currently implements h2.f_2 and keeps its actions callback as h2.a_2. Its three-argument entry point is d(padding, composer, flags). That entry point casts the padding to L_2 and the composer to o_2, and reads the flags as a Number. Its siblings follow the same pattern: ClockTopBarContent uses h2.f_2 with d, ClockScaffoldContent and ClockOverlayLambda use h2.e_2 with e, and GaugeMath.clockScreen takes h2.a_2 callbacks. Anything on the Kotlin side that calls invoke on a Function3 or Function0 will not reach d or e. I switch the body to Function3 and rename d to invoke. The callback field becomes Function0, and the method body stays unchanged. Keeping h2.f_2 and adding a bridging adapter would leave two parallel type families, so I do the swap directly.

The swap has to land in every related class at once. That covers the top bar, the scaffold, the overlay's casts, clockScreen's signature and LoginStepsContent. Otherwise the casts in ClockOverlayLambda probably fail with ClassCastException at runtime. A test should check three things. The Scaffold should receive ClockBodyContent as a Function3, invoke should return Unit.INSTANCE, and the passed actions should run when triggered.